The to-do list view sets LinearLayout orientations with bare integers (1 and 0). Two of these rely on comments to say which direction they mean, and one has no comment at all. This is hard to read and easy to get wrong. The orientations should be written so their meaning is obvious from the code itself, with no change to how the screen lays out.

In ToDoView, globalLinearLayout and itemsbig in adddata call setOrientation(1), and each row container items calls setOrientation(0). The first and last carry comments explaining that 1 is vertical and 0 is horizontal. The itemsbig call has nothing, so a reader has to already know the mapping. The fix is to use the framework's named constants, LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, which are the values the comments describe. Each call then documents itself, and the explanatory comments can go.

I could have defined local constants or kept the comments. Either would just duplicate what the platform already provides and could drift from it. Because the constants resolve to the same integers, layout behaviour stays identical and no callers are affected. I won't touch the nearby FILL_PARENT and hard-coded heights of 50, since that's a separate concern. There's nothing new worth unit-testing here. A quick visual check that the to-do list still stacks vertically and each row runs horizontally is enough.